The itinerary detail screen's shared observer callback no longer matches the fragment and advertise helpers it relies on. It calls ad helpers in a form the rest of the screen probably no longer offers, so the detail screen cannot be built together with the rest of this rework, such as the rental-car flow. The day ads should still render when an ad list arrives. Ad visibility should still be refreshed after a page change, after new ads, and after the sheet updates, so users see ads only where they belong.

Today the callback dispatches on `type`. On a page change it launches `setViewPageByPositionCoroutine` and then calls a free function `updateAdvertiseVisibility(fragment)`. When ads arrive it casts the value to `List<*>` and calls `setDayAdvertiseView(it = advertiseList, fragment = fragment)` inside `advertiseComposeView.setContent`, then refreshes visibility the same way. After the sheet views are updated it refreshes visibility once more. Those free-function forms are probably what breaks against the current fragment and advertise code, so I need to check how the helpers are exposed now.

I want the visibility refresh to be a call on the fragment itself, `fragment.updateAdvertiseVisibility()`, in all three places, so the fragment owns that decision. The ad content builder is now typed, so I narrow the untyped list with `filterIsInstance<AdvertiseObject>()` rather than an unchecked cast. Anything in the stream that is not an `AdvertiseObject` is dropped silently instead of failing. An empty result should still pass through, and the visibility call that follows should decide whether the view shows. The builder gives back composable content, which I invoke inside `setContent` with `currentComposer` and `0`. That needs the `currentComposer` and `AdvertiseObject` imports. This form is unusual, so it deserves a check that it composes correctly.

A test should emit an ad list mixing `AdvertiseObject` items with other values and confirm that only the ads render. It should also confirm that visibility is refreshed after each of the three paths, including after the sheet updates rather than before.